When I open another user's space, each of their works shows a like count. A work that nobody has liked should show an empty count, not "0", and the count view should stay visible. Nothing in the tests checks this today for the other-user space, so a change to how that list binds its counts could start printing "0" and nobody would notice. I want a test that reaches a fan's space the way a user does and confirms that a liked work shows its number and an unliked work shows nothing.

The other-user space, TaZoneActivity, lists works in a RecyclerView backed by StaggerGridLayoutAdapter, and each item has a tv_zan_count text view. The existing tests in this class cover things like opening without a user id, but none checks what a zero-like work shows. I need to confirm how the adapter binds tv_zan_count for zero. If it already leaves the text blank, this is a test to lock that in. If it does not, the test will fail and show me where to look.

I want to reach the space the way a user does, not by launching TaZoneActivity with a hand-built intent. The community stub data probably already has what I need: Lin (101) has one fan, Mei (103), and Mei has work 502, which Lin liked, and work 508, which nobody liked. So I start on the mine tab as 101, wait for the fans count to read "1", and tap it. That opens FollowListActivity. I wait for its single row to be on screen and tap it, which starts TaZoneActivity. Because the first screen needs MyApplication and real drawing, the test takes the same Config and native GraphicsMode setup as the other navigation tests.

In the space, I keep drawing frames until the list with the StaggerGridLayoutAdapter has two child views, since items appear asynchronously. The order of the two works in the grid isn't something I should depend on, so I collect both count texts, sort them, and compare them with an empty string and "1". The "1" shows that the liked work still reports its count, so the test can't pass just because every count is blank.

I also assert that each count view is shown. Otherwise hiding the view would pass for the wrong reason. What I want pinned down is a visible view with empty text. No production code needs to change unless the adapter check shows that it prints "0".